Keyword matching for list filtering is currently implemented inside the grouped-list container, and each business class that filters by name depends on it. The matching rule should live in one shared business-layer place, so that filtering behaves the same everywhere.

In this class, the tag-goods search walks every record returned by TagGoodsDao.findAll. It asks GroupedList.matches whether the name fits the keyword, then files matches under GroupedList.letter. The same matches call appears in the goods, category, storage, account, structure, adjust-cost, stock and invoicing biz classes. That makes a list container the owner of a business rule. I am moving the rule to LoanBiz in biz.impl, which is also taking the overview statItem builder that InvoicingBiz drops. Each caller then only swaps the class it calls and imports LoanBiz where needed. GroupedList.letter stays on GroupedList, because grouping by letter really is a list concern.

The new matches has to behave exactly like the old one. Callers pass values that may be missing, such as a blank LSGoods version in AdjustCostBiz or a structure with no phone. They probably also pass an empty keyword, meaning "show everything". A test should check that null fields, empty or null keywords and case differences give the same filtered results as before in every caller.